The welcome-page task is still tied to the old tray icon manager. It opens links its own way, not the way the rest of the app now does, and it follows the welcome setting. It should belong to the connection controller, open the start page like every other link, and follow the user's "open browser on connect" preference.

Today `WelcomePageOpener` takes a `TrayIconManager` in its constructor and ignores it. When run, it always hides the main window. It then opens the start page through `BrowserLauncher.openURL` if three things hold: the connection is not recovering, the start page is not suppressed, and `isShowWelcome()` is true. The other owned tasks (`StateRefreshTask`, `PremiumPollThread`, `DelegatingTask`) now take a `ConnectionController`, so this constructor has to take one too. Whoever builds the task probably needs a look to make sure it passes the controller. Every other link opener (support, VPN test, premium banner, pairing) now goes through `AboutDialog.openExternal`. I route this one the same way so external links have a single path and this file no longer needs `BrowserLauncher`.

The gate moves from `isShowWelcome()` to `isOpenBrowserOnConnect()`. That is the preference that actually describes opening a browser after connecting. The window-hiding and the recovery and suppression checks stay as they are. A test should check three things: no page opens when the preference is off, none opens while recovering, and the window is hidden in every case.